The generated GraphQL response adapters under the schema adapter package no longer line up with the Apollo apollo3 runtime API we build against. They reach scalar adapters and wrappers through `Adapters` and the fragment type check through `BooleanExpressions`, and they call `decode`/`encode` on the enum adapters. Files such as the UpdateGroupBetGroup, PauseBettingGroup, ExpandBettingGroup and ListGroupBetTopUps adapters need to use the runtime's current API so the schema module builds again. Parsing and writing behaviour must not change: the same field order, nullability, buffering and fragment matching.

Today every field in these adapters goes through a static holder. Strings use `Adapters.StringAdapter` and numbers `Adapters.IntAdapter`, `Adapters.DoubleAdapter` and `Adapters.NullableDoubleAdapter`. Wrappers are built as `Adapters.nullable(Adapters.list(Adapters.obj(X, flag)))`. In UserError, the typename check builds a set with `BooleanExpressions.possibleTypes(...)` and tests it with `BooleanExpressions.a(possibleTypes, variables, __typename, adapterContext)`. The status enum is read with `GroupBetGroupStatus_ResponseAdapter.decode` and written with `encode`. Some sibling files even call `Adapters.a`, `Adapters.b` and `Adapters.c`, names whose meaning is unclear from the call sites. The apollo3 api package we use probably exposes these pieces differently: the scalar adapters as top-level values, `obj`, `list` and `nullable` as extension functions on `Adapter`, `possibleTypes` as a top-level builder, and `evaluate` as an extension on the boolean expression. So these references are the likely reason the module fails to build.

The fix is to rewrite each call in the runtime's own form rather than add a local shim that recreates `Adapters`. A shim would keep the odd spellings alive and hide any drift from the library. The wrapping order has to be translated with care, because the extension style reads inside-out compared to the nested calls. `Adapters.nullable(Adapters.list(Adapters.obj(Member, false)))` becomes `Member.obj(false).list().nullable()`. That keeps the whole list optional and each Member required. `Adapters.list(Adapters.obj(UserError, true))` becomes `UserError.obj(true).list()` for reading. The buffering flag must stay `true` there, because UserError's `fromJson` calls `reader.rewind()` to reread the object for OnUserError. Owner stays a bare `obj(false)` with no nullable wrapper, so a JSON null still fails inside the object adapter.

The fragment check becomes `possibleTypes(...)` followed by `possibleTypes.evaluate(variables, __typename, adapterContext, ...)`. The runtime's `evaluate` takes one extra trailing parameter, and I pass `null` for it. The typename list itself is copied unchanged. For the enum, I switch to `fromJson`/`toJson` on `GroupBetGroupStatus_ResponseAdapter`. I still need to check that the generated enum adapter in the type adapter package actually implements `Adapter` with those names. The other status and type enum adapters used in sibling files need the same check.

The imports change to match: `Adapters` and `BooleanExpressions` go away. The individual scalar adapters, `list`, `nullable`, `obj`, `possibleTypes` and `evaluate` are imported from `com.apollographql.apollo3.api`, with `BooleanAdapter` added where a file needs it. The same rewrite applies across the PauseBettingGroup, ExpandBettingGroup and ListGroupBetTopUps adapters and further generated adapters. Each one needs its own read of the nesting order rather than a blind textual replace.

Edge cases to watch are the nullable pieces. `maxStake` keeps using `NullableDoubleAdapter`, so an absent key and an explicit null both give null. `avatarColour` uses `StringAdapter.nullable()`. OnUserError's `field` is read as `StringAdapter.list().nullable()`, but its writer is composed as `StringAdapter.nullable().list().nullable()`, which is not the same chain. Likewise some `userErrors` writers use `obj(true).nullable().list()` while their readers use `obj(true).list()`. I want tests to confirm the written JSON still decodes back to the same values in these places.

A test should feed a sample `updateGroupBetGroup` payload through `Data.fromJson` and assert the resulting objects. The payload should have a null group, a group with null `members` and `maxStake`, and a group with several members. It should also have `userErrors` where one entry's typename is in the possible-types list and one is not, so that `onUserError` is set only for the first. Writing each result back with `toJson` and reparsing should give an equal value. That round trip should also cover `field` as null and as a list, and the status enum.